The shop rating rows and the dividers between them on the reviews screen should be built with the same LayoutInflater that ReviewsFragment receives in onCreateView. Today the fragment keeps that inflater in a private field named like the framework's own layoutInflater, so the observer that builds the rows cannot reach it.

ReviewsFragment stores the inflater passed to onCreateView in a private lateinit property called layoutInflater. That name matches the Fragment's public layoutInflater accessor. The observer that fills shopRatingsContainer also calls layoutInflater when it inflates each details_shop_rating_item and each horizontal_divider. Because the field is private, that call probably resolves to the framework accessor and not to the stored inflater. I want the observer to use the stored one, and the name should say which one it is.

I will rename the field to inflater, drop private so the observer can read it, and assign it in onCreateView with this.inflater = inflater so it does not clash with the parameter. In the observer, both inflate calls switch to inflater. I am not adding some other way to pass an inflater to the observer, because the fragment already holds one. The row logic stays as it is: at most five shops, and a divider only between rows. A test should check that three shops give three rows and two dividers.